In LoginDataAsyncTask's doInBackground, the requested operation is held in a one-letter local called m. That local selects the switch branch and keys every entry in the result SparseArray, so its meaning is not obvious when reading the check, insert and lookup branches. The variable should read as what it is, the query method, with no change in behaviour. TimePlanDataAsyncTask's doInBackground uses the same pattern and should be made consistent with it.

Today doInBackground sets m to QUERY_CHECK by default. It overwrites m with Integer.parseInt(params[0].toString()) when the first param is an Integer. It then switches on m, and each branch stores its answer under m in the result SparseArray: 1, RESULT_WRONG_PASSWORD or RESULT_MISSING_LOGIN for the password check, the parsed row id after insert, and the LoginVO for the lookup. The name m says nothing about its role. I'm renaming it to method, since it is the query method the caller asked for and also the key the caller probably reads the result back with.

This is a pure rename of a local, so I'm leaving the parse and the QUERY_CHECK default alone, and the keys stay the same values. I'll replace every use in the method so that no reference to m is left behind, then compile. TimePlanDataAsyncTask's doInBackground has the same pattern with a default of 0, and I'll rename there too for consistency. No new test is needed beyond what already covers these tasks. If any exist, they should still see each result keyed by the method constant that was passed in.